The account screens need to reach the server, but today only local deletion of a saved account is available. The user-info screen must load the signed-in user's bound mobiles, mails and linked services. Users must be able to bind a mobile (with a verification code) or a mail, unbind either one with their password, and unlink an outside service. They must also be able to change their password, reset a forgotten one with a code sent to their mobile, make a card their default, and log out. Without these, the screens show nothing useful and none of the actions work.

At present the request helper class has one account operation, `deleteAccount`, and it only removes the account from the local common database through `QuavovoApplication.getCommonDatabase()`. Nothing in it talks to the server about the account. The new screens depend on that. `UserInfoActivity` calls `getUserInfo` and expects result 1700 with a `JSONObject` carrying "mobiles", "mails" and "links". `BindMobileActivity` waits for 1701. `ChangePWActivity` waits for 1705. `ResetPWActivity` asks for a verification code and then a new password. Each of them sends its result through `setData` by task code, so each action needs its own fixed code.

I add one static method per action, following the existing helper pattern. Each method wraps an `AccountTask` that holds a result code and an `AccountRequest` built from a path and key/value pairs, and runs it with `TaskRunner.run` against the listener. The screens could build requests themselves, but keeping them here gives one place that defines each path and its result code. The screens then only call a method and match a number. Setting the default card is the one exception: it uses the existing `UserRelationTask` with the card id and type. That task probably sends the "card/setdefault" request that `UserRelationRequest` describes, but I still need to check that. It reports 1128, and -716 means the card is already the default, which callers should treat as a normal outcome, not a failure.

There are a few edge cases. `logout` reads `UserSession.getSessionId()` when it is called, so callers must call it before they clear the session, or the server gets the wrong id. It takes a `BaseActivity` as the listener, not a plain `TaskListener`. For `unbind`, a boolean becomes the "type" parameter: "0" for mobile and "1" for mail. That mapping must match what the server expects. The numeric `type` values for the auth code and for unlink are sent as strings. `ResetPWActivity` defaults its code type to 1 when the intent extra is missing.

Tests should check, for each method, the request path, the parameter names and values, and the result code the listener receives. In particular they should cover the unbind type mapping, logout carrying the session id taken at call time, and the default-card call passing the card id and type through unchanged. The result codes must stay distinct so that the activities' `setData` branches never catch one another's results.